Cancelling an IMAP operation does nothing: interrupt() is empty, so a stalled read keeps the caller blocked and the engine keeps parsing after the user has given up. The IMAP response parser also misreads some server replies. An atom placed directly before a literal marker swallows the '{'. A reply that is awaited without an expected tag is skipped instead of ending the wait. Cancel should stop work promptly, and these replies should parse correctly.

Right now interrupt() in ImapEngine is empty, and read() and peek() go straight to the input stream without checking whether the connection is still wanted. I plan to have interrupt() call close(), and to call requireConnection() at the top of read() and peek(). Any parse loop then fails on its next byte instead of carrying on against a dead stream. I expect requireConnection() to throw an SslException once the connection is closed, but I still need to confirm that. Putting the check in these two primitives covers every parser path without adding checks to each loop. MailHeaders needs the same interrupt() behaviour, plus a check inside its write loop.

The atom reader stops at space and parentheses at depth 0, but not at '{'. So an atom followed directly by a literal, such as a section spec before {n}, takes the brace in with it. I'll add '{' to the break set at depth 0. In the tagged-response loop, the test !first.equals(t) is always true when t is null, so the loop keeps going. Guarding with t != null lets the first completion line end the wait, which is probably what a null tag is meant to request. Tests should cover three things: interrupt() during a blocked read ends with an exception, an atom ending right before {n}, and a null-tag wait that returns or throws based on OK.